Table definitions that declare groups and columns can break when an id carries stray whitespace, or is missing, or when groups nest in a cycle. A padded id fails to match its entry in the lookup maps, so the element ends up under the wrong parent. A cyclic group structure sends the leaf check into endless recursion. Ids should be matched regardless of surrounding whitespace, and cyclic groups should be handled without hanging or overflowing the stack.

When groups and columns are attached to parents, `TableSupport` reads each `id` straight from the `Structure` and looks it up in `groupsMap` or `columnsMap`. An id like " grp1 " misses the `containsKey` check. A null id also reaches the lookup, even though an assert states it cannot be null. I'll wrap both reads in `StringUtils.trimToEmpty`. That strips padding and turns null into an empty string, so the assert holds. I'm assuming the map keys are trimmed the same way wherever they are filled, but that still needs a look.

The private `hasLeafElement` recurses into the children of a `ContainerColumn` with no memory of where it has been. If a group ends up, directly or indirectly, as its own descendant, it recurses forever. I'll keep the existing private signature and have it delegate to an overload that carries a `HashSet` of visited ids. When a container has already been seen, that branch counts as having no leaf. Leaf elements skip the set entirely.

Keying on `getId()` means two distinct containers that share an id would prune each other. That seems acceptable here, since ids are expected to be unique. Tests should cover whitespace-padded ids landing under the right parent, and a self-referencing group returning false instead of overflowing the stack.